The match preview screen has fallen out of step with the rest of the app. The series view contract, the layout binding, the series model fields, the app singleton's analytics and event-stream accessors, and the date and series-type formatting helpers have all been renamed or reshaped. The click listeners now read the activity's binding and series directly. As a result the preview activity no longer fits with the code around it. It should work against the current APIs while behaving exactly as before: same countdown, odds, favourites, share, bracket and error handling.

Today PreviewActivity implements PreviewView and binds ActivityPreviewBinding. It drives a SeriesPresenter through refresh. It reaches the app through App.getInstance().getEventBus() and getAnalyticsTracker(), reads startTime from SeriesModel, and formats the date line with the toDateTime and toDisciplines extensions. Its callbacks are named for that contract: showLoadingState, onNoStreams, onStreamUnavailable, onSeriesLoaded, onError and showTimerOverlay. The binding, the series and the presenter are all private.

The surrounding code no longer matches any of that. The view contract the presenter talks to is SeriesView. Its callbacks are showLoading, hideLoading, showNetworkError, showUnknownError, showSeriesDetails, showNewSeries, showServerError and showError. The layout binding is MatchBottomBinding, whose ids differ: imgClose, imgPlay, imgShare, imgBracket, imgFavorites, fabChat, ltContainer, txtFirstTeamName, txtDateNameType and txtTournament. The odds block now uses winFirstOdd, drawLayout, drawOdd and winSecondOdd over oddLine.odds.firstTeamWin and secondTeamWin. The model exposes start and id. The listeners now live as separate classes. PreviewClickListener and PreviewActionClickListener read activity.binding and activity.series and call getId(). The Java PreviewClickListener2 calls getBinding() and reads the series field directly. So the binding has to become public, and series needs @JvmField so Java sees a plain field.

I rename in place rather than keep the old names behind thin forwarding methods. Forwarding shims would leave two vocabularies for the same callbacks, and the presenter only knows the new one. The presenter property becomes internal as presenter7, probably so other classes in the module can reach it. It is now built with a SeriesModelMapper. The missing-extra branch calls an unclear helper, which I replace with ActivityCompat.finishAfterTransition(this) so the screen closes the standard way. ErrorLogger is imported explicitly from app.presenter for the event-stream error handler. Analytics go through App.instance.analyticsTracker with logScreen and logEvent. Bus traffic goes through defaultService.emit and defaultService.subject. The DrawableProvider icons become the startIcon and endIcon properties.

Behaviour has to hold through the renames. The countdown stays at start * 1000 minus the current time, and 0 with no series. A null id is still sent as the string "null" on close. The favourite refresh is skipped only for an id of exactly 0. The draw cell is still hidden when draw is null or empty. The first back listener is still overwritten later in onCreate. The share button, imgShare, is the one onComplete enables after 450 ms, which matches the enabled check in PreviewClickListener2. Both error callbacks still call the presenter with the current id, reset the fragment's progress (now pbTimer) to 0, and repost its runnable. showServerError now routes to showError, which puts the error state on ltContainer. ltContainer is also the id passed to replaceFragment, and that double use still needs a look.

Alongside this, App, AppUtils (formatDateTime and seriesTypeLabel), MatchPreviewFragment (bindSeries and pbTimer), the odds layout binding and the three listeners must already carry the new names. The listeners switch to ActivityOptionsCompat, AnkoInternals and getId().

A test should launch the activity with a model extra and check several things. The team names, date line and tournament text are set. The bracket starts disabled and follows showBracket after showSeriesDetails. The share button is enabled after 450 ms. A live model starts SeriesActivity. The network and unknown errors call loadSeriesDetails with the series id and reset pbTimer. An empty draw hides drawLayout. Without the extra, the activity should finish.